Every place that opens the app's shared settings passes a bare 0 as the mode, and readers have to know, or find a comment saying, that 0 means private. The unacceptable-reason screen should say this in its own code, matching the other fragments that read the same settings. Nothing the user sees should change: token lookup and clearing the token after an authorization error behave as they do today.

In this fragment, getToken and the two 4xx error branches each call getSharedPreferences with the settings name "com.prisavia.chs.settings" and a literal 0. Context.MODE_PRIVATE is 0, so writing the named constant changes no behaviour. It only puts the intent where a reader sees it, and the 0 no longer looks like a guess. The error branches keep their conditions as they are: the later one still checks statusCode above HTTP_BAD_REQUEST and below 500. Both still remove the authtoken key and commit. getToken still returns null when no one is logged in.

The repeated settings name suggests pulling preference access into one shared helper. That is a bigger, cross-cutting refactor, so I stay with the narrow substitution and apply it the same way in every fragment that reads these settings. This fragment probably needs an import of android.content.Context if it lacks one; I still need to check. There is no new behaviour to test. The build must compile. An existing or simple test can still confirm two things: getToken returns null after an authorization error clears the token, and it returns a stored token otherwise.